The RequestReturnDocument interface resolves its document type and its nested requestReturn element type by handles that no longer match entries in the shared type system. Both handles need to point at the current entries so the factories produce correctly typed, validated objects again.

Today RequestReturnDocument resolves two handles at interface load: "requestreturn53ffdoctype" for the document type and "requestreturn83aaelemtype" for the inner requestReturn element type. Every factory in the interface passes these types along. The type system held by TypeSystemHolder now carries different handle names for these entries, "requestreturn5befdoctype" and "requestreturn8864elemtype". If resolveHandle does not find a handle, the cast probably yields null, and the factories then run without a usable schema type. I am updating both string literals and leaving the rest of the interface alone.

The same mismatch runs across the package. Policy, Subject, both Header interfaces, Issuer, NameDocument, ValueDocument, the message types, FolderDocDocument and ChannelInfoTypeDocument all get their handles changed in the same step. Other interfaces that use this holder probably need a look too. A test should load RequestReturnDocument and check that both the outer type and the inner type are non-null. It should also parse a small requestReturn document through the factory and confirm the result is typed as expected.